The test comments in the "me" jobs tests, and in several other test classes, open with short codes such as "K1:" to "K8:", "A4:", "J9 and J10:", "Job F12:" or "D1:". A reader of the code has no key to them, so they add noise and say nothing about the test. They also go stale whenever the numbering they point to changes. Each comment should describe only what its test checks, in plain words that make sense without that numbering. The tests themselves should stay as they are.

In this test class, every test's Javadoc opens with a job code. The class comment calls the tests "K1-K8, the 'me' jobs". Each method follows with "K1: the account with its expiry date…", "K3: the boss's own password changed…" and so on up to K8 for the banner carousel. The codes probably come from a job list kept somewhere outside the code. Nothing in the source explains them, and the test method names already carry the meaning, such as accountInfoShowsItsExpiryDateAndKeepsANewSmsSignature or changedPasswordHoldsForTheNextLogin. The prefix is a second, unexplained label next to a descriptive one. The same pattern turns up in other test classes: SetPassWordActivityTest with A4, SettingsResetParametersTest with J9 and J10, the coupon test with "Job F12", and MemberListTest with D1 to D7.

I could add a legend that maps the codes to their meaning. That would keep the codes alive and give them one more place to go out of date. The comments already say what each test does once the prefix is gone, so the simpler fix is to drop the codes. Most comments only need the code removed and the first word capitalised. "K4: feedback sent; the screen closes." becomes "Feedback sent; the screen closes." The class comment becomes "The 'me' jobs, each from the screen that the 'me' page's row opens."

A few comments need more than deleting a prefix. The K8 comment begins "K8, through what compiles until the 'me' page does: …". Without the code, that sentence has no subject, so I put "The banner carousel" in its place. That keeps the note about what compiles and the 4 s page turn intact. The K6 comment runs over several lines. Only its opening changes, and the part about the 5000 answer and the 3 s window stays word for word. In MemberListTest, "D1 for checkout" and "D1 for a coupon" are tied to the first list test. They become "The list for checkout" and "The list for a coupon" so the link still reads naturally. "D4, D5:" and the several "D7:" prefixes simply go. The recharge tests keep their link through their method names and content.

Other files in the project change in the same way, and some may still carry codes. The pom or other build notes might also refer to tests by code. I still need to search for stray patterns like a capital letter followed by a digit and a colon in test comments, and for the codes in any build or documentation file. Removing them in one place and leaving them in another would be worse than leaving them everywhere.

No behaviour changes. Only comments are touched, and the method names, annotations, assertions and the RunWith setup stay the same. No new test is needed. The check is that the test sources still compile and the existing tests pass as before. Wherever a comment was reworded rather than trimmed, I will make sure it still states what the test asserts.